The Gson response beans for the genius/creative resources (GeniusResourceResp, MoreInfo, GeniusMenusResp, GeniusMenuDetailResp) import SerializedName under the unclear alias c_2. Every field annotation then reads as `@c_2("...")`, which hides that these are Gson JSON key mappings and makes the classes hard to read and grep. They should use the plain annotation name, with JSON keys and behavior unchanged.

Today each of these bean classes imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property except bannerRes in GeniusMenuDetailResp with `@c_2("key")`. GeniusResourceResp maps id, name, thumbnail, superscript, pay, url, user_group, channels, remark and more this way. Gson only sees the annotation type, so the alias changes nothing at runtime. The cost is readability: someone reading or searching the code cannot tell that c_2 is the serialization mapping, and a search for SerializedName misses these fields. The fix is simply to drop the alias and use the real annotation name. Declaring a typealias would keep the opaque name and still not fix search. Mixing styles across files would also be worse.

Every JSON key string has to stay exactly as it is: "user_group", "more", "ext_resource1", "description" and the rest. Property names, defaults and visibility stay as they are too. Fields that carry no annotation, such as bannerRes in GeniusMenuDetailResp, keep none. The same import swap goes into MoreInfo, GeniusMenusResp and GeniusMenuDetailResp so the package is consistent. Other files in the project may still use the c_2 alias, which needs a look. A useful test parses a sample JSON into each bean and checks that the snake_case keys still fill the matching fields.